The settings test for the terms-of-use page repeats, line for line, the checks that the login test already makes for the reset-password page. Both pages should be verified by one shared routine, so a fix to the support-page checks applies to both and the two cannot drift apart.

In SettingsTest, the terms test clicks settings_terms and takes the next started Intent. It checks that the Intent targets TermsOfUseActivity, builds and sets up that activity, and checks that android.R.id.message holds terms_of_use_text. It then checks that the message and btn_close are shown, have height, and that the close button has text. Last, it clicks close and asserts the page is finishing. ScreensTest does the same for ResetPasswordActivity with reset_password_text. Apart from the started Intent and click(close) versus close.performClick(), only the activity class and the string resource differ.

I'm adding a package-visible static helper, supportPageShowsAndCloses, to ScreensTest. It takes the started Intent, the activity class, and the text resource, and it works on a plain Activity, so no subclass cast is needed. SettingsTest calls it in one line, passing shadowOf(settings).getNextStartedActivity(). It must keep every assertion, including the finishing check after close. The earlier myStory assertions stay as they are. The Intent, Robolectric and TextView imports in SettingsTest may become unused, which probably needs a look.